The broken-tool counter ignores the statistics tracking switch. It keeps counting when tracking is turned off, and it depends on the anti tool break setting instead. Broken counts should follow statsTracking like the other counters, so that turning tracking off stops every counter.

Right now StatsConfig.recordBroken checks opbreakMod and then toolBreakCategory.antiToolBreak. Its own comment says it is gated on antiToolBreak rather than statsTracking, unlike the other record methods. So with tracking disabled, a broken tool still bumps stats.broken and saves. A user who has anti tool break off gets no broken counts even with tracking on. I will replace the antiToolBreak check with the statsTracking check and keep the opbreakMod check. Whether anti tool break intervenes is a separate concern from whether statistics are recorded. Keeping both gates would still hide counts from users who disable it. I also wrap the FileReader in load in try-with-resources so the file handle gets closed.

In StatsConfigTest, recordBroken on the enchanted stack probably runs after tracking has been switched off. So broken should now stay 0 while uses and warnings keep their earlier value of 1. The class comment should drop its note that broken follows anti tool break. The finally block already restores statsTracking. Other callers or docs that describe the old antiToolBreak coupling probably need a look.